The series player keeps the selected subtitle track and the selected audio track in fields called subtitleTextSize and subtitleTextSizeAlt. These fields have nothing to do with text size. They hold which entry in the subtitle or audio picker is currently chosen. The misleading names make the track picker code hard to follow and invite misuse. I want the fields to carry names that say what they store, with no change in behaviour.

In SeriesMobilePlayerActivity, subtitleTextSize is read when the online subtitle picker is opened. It is passed as the preselected index to SubtitleTrackFragment.newInstance. The embedded-track picker passes subtitleTextSize when isSubtitle is true and subtitleTextSizeAlt otherwise, so the "Alt" field is really the audio track index. The o_2 callback in case 10 writes the picked index into subtitleTextSize. It then treats 0 as "no subtitle" and otherwise reads arrayList3 at that index minus one. These fields never touch text size. I'll rename them to subtitleTrackIndex and audioTrackIndex. Both are public ints initialised to 0, and I'll keep them that way so the default selection is unchanged.

Because the fields are public, every outside reference has to follow the rename. That includes the o_2 case 10 branch, and probably TrackPickerListener, which likely sets the subtitle or audio index after a choice. I still need to search the project for any other reader or writer of the old names, since a missed one would stop compiling. The renaming stays mechanical. The index-0 handling and the minus-one offset into the subtitle list must stay exactly as they are. A test should confirm that picking subtitle entry N still loads list element N-1, and that index 0 still clears the subtitles. It should also check that reopening the audio picker preselects the last audio choice and not the subtitle one.